Our views resolve theme colors through several different helpers with inconsistent method names, and the frame base layout sits in the ui_common package. Move LinkedCheckBox to the shared color utility and the relocated base frame layout so every view resolves colors the same way.

LinkedCheckBox colours the trigger span of its body text with a ForegroundColorSpan. It gets that colour from ThemeColorResolver.getThemeColor with AttrRes.secondaryColor. Across the module the same job is spread over theme.ThemeColorResolver and colors.ThemeColorResolver, which offer getThemeColor, resolveColor, getAttributeColor and getColor. I am folding all of that into ColorAssistant from com.melvorix.utils. Theme attributes go through ColorAssistant.resolveColor and plain colour resources go through getColorCompat. Here only an attribute is resolved, so resolveColor is the right call, and the span indices and flags stay as they are.

BaseFrameLayout now lives in com.melvorix.viewcomponents. Until now LinkedCheckBox probably reached it without an import because both sat in the same package, so it now needs an explicit import. Elsewhere, layoutView has become an overridden getLayoutView() function. I still need to check whether LinkedCheckBox overrides layoutView and must be converted too. A test should confirm that the trigger text is still tinted with the theme's secondaryColor.